When the game server answers a request with an error, such as an HTTP 500, the request fails but the game apparently leaves that connection open instead of closing it. On a phone this leaks connections and streams with every failed call. Any request, whether it succeeds or fails, should always release its connection, and a test should prove that this happens after a server error.

In HttpExchange.run, the request and response streams are closed inside the try block after the response is read, then processCookies runs, and then the connection is closed. Any exception, whether InterruptedIOException or anything else, jumps straight to a catch that calls ServerRequest.reportFailure and sets status 3, skipping the cleanup. An error status from the server probably surfaces as such an exception when the response is read, so the socket stays open. I will move the closing of both streams and the connection into a finally block. processCookies moves to the end of the try because it needs the headers before the connection closes. Cookies from a failed exchange are then simply not processed, which seems acceptable. The doc comment should also say that the streams and the connection are closed whether or not the exchange succeeded.

For the test I listen on a ServerSocket bound to port 0 and point Strings.strings[12] at localhost on that port. I reset ServerRequest.serverUrl and run a ServerRequest(17) on its own thread. I accept the socket, write back a 500 response with a small body, join the thread, and assert that the request finished with a nonzero status. Then I read the socket until end of stream, with a 5-second timeout. Reaching -1 shows the game closed its side. The finally block restores the server string and clears serverUrl so other tests are not affected.